The filename filter that matches analysis logs performs its null checks through an opaque helper, `h_2.f`, whose purpose a reader cannot tell. The same helper appears across the codebase. The checks should go through Kotlin's standard intrinsics so their intent is clear and consistent. Filter behaviour must not change.

In `AnalysisLogFilter`, type 0 first checks `name` for null, then builds the pattern `^analysis_log_[0-9]+.json$` with `String.format`. It checks the formatted result for null and matches it with `Regex`. Both checks go through `h_2.f` from `ld`. From the call sites, `f` takes a value and an expression label the way `Intrinsics.checkNotNullExpressionValue` does, and sibling code uses `h_2.g` where parameter checks belong. So I'll map `f` to `checkNotNullExpressionValue` and keep the labels "name" and the format message exactly as they are.

The same swap is going into `LogFileFilter`, `RewardUtils`, the dialog runnables and the upload code, so this file follows suit. I'll replace the `ld.h_2` import with `kotlin.jvm.internal.Intrinsics`. A test should pin down that analysis_log_7.json is accepted and analysis_log_.json is rejected. The default branch is out of scope and stays as it is.